The UTF-8 encoder declares a local that grabs the runtime singleton in each branch that writes a lead or continuation byte, and never reads it. This is dead code that clutters the byte-writing paths. It should go, and the encoder's output must stay exactly the same.

In Utf8Encoder, before building each one-element byte array, the code assigns b.r.a to a local such as runtime, runtime2 or runtime3. Nothing reads those locals afterward. The call out.a((b.a.n) b.r.a(bytes)) goes through the static method b.r.a directly, not through the local. So the assignment is a leftover with no effect on the bytes written. I'm deleting those three declarations and leaving the mask arithmetic untouched: 0xc0 | (c >>> 6) & 0x1f for the lead byte and 0x80 | c & 0x3f for the continuation byte.

The one thing to check is that reading the static field b.r.a has no side effect we depend on, such as class initialization. That is unlikely to matter, because a few statements later the code calls a static method on the same class and that triggers initialization anyway. Other branches of the method probably have the same leftover pattern and are worth a look. A test should pin the exact encoded bytes for two-byte and three-byte characters before and after the cleanup.